The network monitor publishes connection changes through our own in-house event channel, and it logs through our own logging helper. Consumers that work with Kotlin coroutines have to bridge that channel by hand, and the monitor's log lines do not go to the logging setup the rest of the app uses. I want the monitor's public `events` stream to be a standard coroutine flow that callers can collect directly. Publishing from the system callbacks must never block them, and a slow collector must not stall delivery. The monitor should also log through the app's standard logger.

Today `NetworkMonitor` holds a public `EventChannel<ConnectionState>` and creates it in the constructor. Each `ConnectivityCallback` method is a synchronized override, and each one does three things. It logs with `Log2.log`, builds a `ConnectionState` (Connected with source OTHER or UNBLOCKED, or Disconnected with reason LOST, BLOCKED or UNAVAILABLE), and calls `notifyPropertyChanged(5)`. Only after that does it call `events.emit`. The need is about who reads the stream. Collectors want an ordinary coroutine flow, not a project-specific channel type, and the logging should move to the logger the rest of the app uses.

I'll make `events` a `MutableSharedFlow<ConnectionState>` built through `SharedFlowKt.MutableSharedFlow`, with replay 0, an extra buffer of 64 and `BufferOverflow.DROP_OLDEST`. The obvious route is the suspending `emit`, but these callbacks are plain synchronized Java methods invoked by `ConnectivityManager`. Suspending there is not possible, and wrapping it in `runBlocking` would hold the callback thread and the monitor lock while a slow collector catches up. So I'll use `tryEmit`. With the default settings (no buffer, SUSPEND overflow), `tryEmit` fails whenever a subscriber is behind and the state is silently lost. A bounded buffer with DROP_OLDEST makes `tryEmit` always succeed. Under a burst, the newest states are kept, and for connectivity the most recent state matters more than stale ones. I'll document that on the field.

Some edge cases need thought. With replay 0, a subscriber that starts collecting after a callback fired does not get that state, and with no subscribers at all `tryEmit` just discards the value. I still need to check whether any consumer relied on the old channel handing a late subscriber an earlier event. If some do, they should read the current state another way, probably through the bound property. The order in each callback stays the same: `notifyPropertyChanged(5)` runs before the state is published, and I'll keep the comment that says so. Without a `ConnectivityManager` nothing is registered and the flow never emits. `tryEmit` is thread-safe, so calling it inside the synchronized methods is fine.

Other code has to follow. Every consumer that subscribed through the `EventChannel` API must switch to collecting the flow in a coroutine scope tied to its lifecycle. The `eventbus.EventChannel` and `logging.Log2` imports go away here. Whether those modules are still used elsewhere needs a look before dropping any dependency. Each `Log2.log` call becomes `Timber.i` with the same message text. Timber only writes anything if a tree is planted, so I need to confirm the application plants one.

A test should drive the callback methods directly and collect `events`. It should assert that each callback yields the expected `ConnectionState` variant with the right source or reason. It should check that property 5 is notified before the collector sees the value. It should show that calling more than 64 callbacks with a suspended collector neither blocks nor fails, and that the oldest states are the ones dropped.